The membership rules and permissions screen shows the wrong card artwork. A regular (普卡) member sees the silver card background, and a silver (银卡) member sees the regular card background. Each level should show its own card image so members are not misled about their tier.

In RulePermissionsActivity, the header is set from memberLevelInfo.getMemberLev(). When the level is "1", the code comment and the strings (R.string.puca, rules_tip1) say regular card, but levelIcon gets R.mipmap.bg_silver. When the level is "2", the text is R.string.silver with rules_tip2, but the icon is R.mipmap.bg_puka. Only the two drawable references are wrong. The text, the tips and the next-level counts (level2, level3) already match each branch.

The fix is to swap the two drawables in those branches and leave the rest of each branch alone. I'll still check the other level branches further down to make sure their icons match their labels. A test or a manual check should load each member level and confirm levelIcon's background matches levelText: bg_puka with puca, bg_silver with silver.